The step detail screen mishandles the week a user registered in. It seems to treat a week as valid only if it starts on or after the registration day, so a user who registered mid-week has no valid registration week. For someone who registered today, the Day/Week/Month screen probably never finishes loading or shows no steps for this week and month. Later, the user cannot go back to the registration week. The registration week should count as the first week. Its days should show in the weekly and monthly views, and "previous" should be disabled only when the registration week is the one on screen.

Today `isAfterRegisterWeek(date)` in `BaseDetailPresenter` returns true only when `getFirstDayOfWeek(date)` is not before `getRegisterDate()`. Unless the user registered on the first day of a week, that week's first day falls before the registration date. So the registration week never qualifies. `ActiveHistoryPresenter` calls it with `lastWeekLastDay` to decide whether to fetch the previous week. The week right after registration therefore refuses to step back into the registration week. The same exclusion probably explains why a brand-new user's weekly and monthly step detail doesn't load properly.

I'll redefine the check against the last day of the registration week. That day is `getFirstDayOfWeek(getRegisterDate())` moved forward six days with `getDateBeforeDay(..., -6)`. The check becomes: `date`, time stripped with `ignoreTime`, is not before that day. Passing a week's last day then asks whether that week is the registration week or later. Passing its first day asks whether the week before it is. This keeps `ActiveHistoryPresenter`'s call unchanged, and only its comment needs correcting. Another option is comparing first-of-week dates on both sides. I prefer the last-day comparison because it works with whatever day callers already pass. I still need to check the other callers of `isAfterRegisterWeek`, since the meaning shifts for dates that aren't a week's last day. The date is cloned before `ignoreTime`, so the caller's calendar isn't changed. Registration on a week's first day gives the same answer as before when a week's last day is passed.

The test should use a user registered now, with 230 steps today. It waits for the Day/Week/Month radio group and checks the loading view is hidden. In the weekly view it asserts the steps-per-day text and the 230 total. It also asserts the shown range holds today and spans six days between its ends, allowing an hour of tolerance for daylight saving. `iv_previous` must be disabled there. The monthly view must show the current month with the same per-day figure.